The lane-running car code still calls helpers whose names say nothing about what they do. The random roll is `Class_35e.sub_173`, and the floating score text is `Class_713`. Anyone reading the aggression and lane-switch logic has to look these up to know that one is a bounded random roll and the other is the popup that shows points. I want these references to read as what they are, matching the descriptive names now used elsewhere in the game code, with no change to how cars behave or how scores display.

LaneRunner decides several things by comparing a value against a roll from `Class_35e.sub_173`. In the constructor it decides whether it can switch lanes at all (aggression against a roll of 100) and picks `switchDistance` as 12 plus a roll of 9. During updates it re-rolls `canSwitchLanes` from half the aggression, gives a 50-against-100 chance to attempt a switch, and picks a candidate lane as 1 plus a roll of 4. When a car is passed, it posts its points through `new Class_713(...)` into `GameScreen.world.floatingTexts`. The logic is fine; only the names are opaque.

The helper classes are being given readable names across the project. Car, ItemSpawner and GameScreen are moving to `Utils.random` and `FloatingText`, so LaneRunner has to follow or it will stop compiling once the old classes are gone. That means swapping the import from `com.taltavik.game.Class_35e` to `com.taltavik.game.Utils`. `FloatingText`, like `Class_713` before it, is used without an import, so it probably lives in the same package. Each call site keeps its argument exactly: 100, 9 and 4. Keeping the arguments matters because the ranges depend on them: `switchDistance` falls in 12 to 20 and the lane in 1 to 4, assuming the roll returns 0 up to n minus one. I'll check that `Utils.random` keeps that contract. I'm not wrapping these in new helpers such as a "chance" method. That would alter the code shape for a pure rename and make it harder to confirm that behaviour is unchanged.

One edge case is worth keeping intact. The `aggression != -1` check short-circuits before the roll. Because of that, the division `25000 / this.aggression` only runs when aggression beat the roll and is therefore positive. The order of those conditions must not move. The FloatingText constructor arguments stay identical: text, x of 12 plus lane times 30, the two screen-height-derived y values, and 2.

Verification is mostly a clean compile with no remaining reference to `Class_35e` or `Class_713` in this file. A test, if one is added, should seed or stub the roll and check three things: a high aggression enables switching with `switchDelay` equal to 25000 divided by aggression, `switchDistance` stays within 12 to 20, and a chosen lane stays within 1 to 4.